The pay-page state in PayPageController stores its pay position as a TextOffset, while the reader activity and the TTS manager work with ReadPosition. Positions therefore cannot flow between these parts without conversion. The pay-page state should hold the same position type as the rest of the reader.

The state holder inside PayPageController carries chapterIndex, payOption, autoPaying and a payInfo field typed TextOffset, with a matching getPayInfo and setPayInfo. The reader activity already imports ReadPosition. TTSSourceManager is also moving its start position, current position and chapter/progress helpers off QTextPosition and onto ReadPosition. The pay state is left holding a separate position type. Anything that hands a reading position to the pay page, or reads one back from it, then needs conversion or fails to compile.

I am retyping the field, getter and setter to ReadPosition. I am not adding a converter or keeping TextOffset alongside it, because one shared position type is the point. The next step is to find every caller of setPayInfo and getPayInfo and any direct use of payInfo. Those may still build or expect a TextOffset, and they probably need to change to match. A test should set a ReadPosition through setPayInfo and get the same object back from getPayInfo.